Several variable and parameter names across the app do not say what they hold. Examples are a local called goods that holds an attribute entry, callback strings called requestString that carry responses, and generic names like obj, list1 and arg0. They should be renamed to match their contents so the code reads correctly, with no change in behaviour.

In the getView method of GridViewGoodsImgAdapter, the element taken from list at position is a GoodsDetail.Attrs, but the local that holds it is called goods. That name suggests a goods object, which is misleading next to the Goods and GoodsDetail types used elsewhere. Renaming the local to attrs makes the image URL line and the comment above it describe what they actually use, the attribute's image path. The name goods is then free to mean goods only. This is part of a wider naming cleanup: onResponse parameters become response, a list field becomes carouselList, ViewPager listener arguments get their usual names, and so on.

The variable is local to the method, so the rename touches only its declaration, its use in the Imageloader.loadImg call, and the comment. The URL format and the placeholder stay the same. No behaviour changes, so nothing new needs a test. A build plus a quick look at the grid images is enough to confirm nothing was missed.